The dialog layouts use inconsistent names such as video_full_screen, sale_rule and share_dialog, and the binding classes follow them. I want every dialog layout to follow one dialog_ naming scheme so the resources are easy to find. Each dialog still needs to inflate its own layout correctly after the rename.

VideoFullScreenDialog extends BaseFullScreenDialog typed on VideoFullScreenBinding and inflates that binding in createBinding. It adds the caller's view to binding.container in onCreate. The binding class name is generated from the layout file name, so renaming the layout to dialog_fullscreen_video changes the class to DialogFullscreenVideoBinding. I have to update the import, the generic type argument and the createBinding return type and call together. The new binding still exposes a FrameLayout container, so the addView call stays as it is. Nothing else in this dialog changes.

Other dialogs are renamed in the same pass. SaleRule, ShareTarget and SubscribeZeroCard move to dialog_ names. GetGift, RecycleSubAccount, Report and GetRedPacket end up with a "2" suffix, probably to avoid a clash with existing layouts. I still need to search for any remaining references to the old layout names. A compile plus opening each dialog once confirms the renamed layouts are picked up.